After going back in the WebView, entries remain ahead of the current one, and the back key then misbehaves. It should skip same-page entries only among those behind the current entry, and fall through to default handling when every earlier entry matches.

The back-key handler in MainActivity walks back from the current entry, counting entries of the same page until it meets a different page or a "uid:" entry. It bounds that walk by backForwardList.getSize(), which counts every entry, including forward ones. Once the user has gone back, the list holds more entries than currentIndex+1. The walk can then step past the oldest entry, probably asking for an index below zero, and the "every entry matched" check compares against the wrong bound.

I'll bound both the loop and the following check by getCurrentIndex() (ii <= currentIndex), so only entries behind the current one count. The test should build notice.php, notice.php?p=2 and event.php. One back press should be consumed and land on notice.php?p=2. A second press, with event.php now ahead and only same-page entries behind, should return false.